The title adapter keeps the chosen group's name in two public fields, `selectedTitle` and `title`, that always hold the same value. Anything reading the adapter should rely on one field only, so the two copies cannot drift apart and readers are not confused.

Right now `TitleAdapter` has two public strings, `selectedTitle` and `title`, both starting empty. `selectTitle(name)` writes the same name to both and then calls `notifyDataSetChanged()`. The doc comment says `title` is the same value under the name "the loader" reads. Keeping a second copy means any code that assigns one field directly, without going through `selectTitle`, leaves the two out of step. I want `selectedTitle` to be the only field, so I'm deleting `title` and the line in `selectTitle` that copies into it, and cutting the comment down to just describe the chosen group's name.

The other way would be to keep `title` and make it a getter over `selectedTitle`. That still leaves two names for one value, so I'd rather move the callers over. That is the real remaining work: the loader and anything else that reads or writes `adapter.title` has to use `selectedTitle` instead, or it will stop compiling. I'll search the project for every use. A test should check that after `selectTitle("x")`, `selectedTitle` is "x", and that the loader picks up the chosen group through that field.